When the push notification receiver hits an exception while handling a broadcast, for example a null bundle reaching printBundle, the error is swallowed without a trace. The rest of that broadcast is skipped and nobody can tell why. Failures should show up in the log so they can be diagnosed.

Today JPushReceiver.onReceive wraps all of its handling in one try block, and the catch for Exception is empty. The comment above it admits that anything thrown, such as a null bundle reaching printBundle, makes the remaining work for that broadcast silently not happen. I don't want to restructure the handling or add null checks here. The goal is visibility, so I'll log inside the catch and keep the control flow as it is.

The class already uses LogUtils.s for its own diagnostics. I'll call android.util.Log.e directly and pass the Throwable, because that gives an error-level entry with a full stack trace. I can't confirm LogUtils supports that without checking it. The message will include intent.getAction() so the failing broadcast is identifiable. I'll also update the comment from "dropped" to "logged" and add the Log import.